The Robolectric launcher can open a screen and then tap, type, wait and go back. When a screen holds a WebView, though, nothing happens on the page side. Robolectric runs no page script, so a flow that depends on the page following a link, calling into a JavaScript object the app registered, or finishing its load cannot be driven from the command line. The view dump also says nothing about what the WebView is showing. I want step commands that play the page's part, and a dump that shows the WebView's URL and the last script the app ran in it.

Today the step loop in Start knows tap, type, wait and back. After each step it calls follow(current), and the view dump prints a view's class, id and text. A WebView under Robolectric is inert: no page loads, no JavaScript runs, and no callbacks reach the app's WebViewClient or its registered interfaces. Any screen that hands control to a web page therefore stalls at that point. The dump shows nothing that tells me where the page is.

I'll keep the page simulation in a separate helper, WebPage. Start only parses three new step forms and delegates to it. link:<url> offers the URL to the app's client first and loads it only if the client doesn't take it. js:<object>.<method>(<JSON args>) calls the registered interface, and the loop prints its return value. loaded finishes the page load. Each step targets WebPage.find(root), the first shown WebView. Doing the reflection and thread handling inside Start would crowd the loop. The js call should run off the main thread, as the real bridge thread does, so the helper has to manage that.

Edge cases: a screen with no WebView gives null to the helper, which I need to check is handled or reported clearly. An unknown interface name throws. The dump line adds url= and script= for each WebView. I should also extend the class Javadoc so the step syntax is documented. A test should drive a screen that uses shouldOverrideUrlLoading and a bridge method, and check that the dump shows the new URL and the last script.